The app registers receivers for its own internal broadcasts with no restriction, so any other app can send them. Starting with SDK 33, Android also expects every receiver registered at runtime to state whether it is exported. We want these internal broadcasts to reach only this app, on both old and new Android versions.

Today the call sites probably use a plain context.registerReceiver(receiver, filter). That leaves the receiver open to any sender, and it does not state the exported flag that SDK 33 and later want. I'm adding one helper in Util so every site gets the same handling instead of each repeating the version check. On SDK 33 and above, the helper passes Context.RECEIVER_NOT_EXPORTED. Below that, the flag does not exist. There I register with a broadcast permission, AppConfig.LOCAL_BROADCAST, passing a null scheduler. That permission has to be declared in the manifest with signature protection level. Our app must also hold it through its own manifest, because otherwise the receivers stop hearing the app's own broadcasts below SDK 33.

LocalBroadcastManager would also do this, but it is deprecated. It would also mean changing how every sender works. Still to do: switch each existing registerReceiver call to the helper, and add the manifest entries. A test should check that a broadcast sent by the app still arrives at a receiver registered through the helper.